The report manager names its cache-flush methods as if they upload data. All they do is ask the event and perf caches to flush their queued items, which writes them to cache files. Its init parameters are also named confusingly: the batch cache is called "manager", and the event cache is really the perf cache. The names should state what each thing does, so readers stop misjudging when data leaves the device.

Today `uploadEvents` does nothing but call `eventUploader.flush()` inside a try/catch, and `uploadPerfReports` does the same with `perfUploader.flush()`. Nothing is sent over the network there. The queued items are written out to their cache files. The threshold paths make the wrong name more misleading. When `eventCount()` or `getPerfCount()` reaches 10 or more, the code "uploads" and then cancels the pending "100888" or "100889" job. That reads as a network send, but it is a cache flush. `init(config, manager, perfManager)` stores a `BatchCache` as the event side and an `EventCache` as the perf side. In the facade the `EventCache` argument is even named `eventCache` while it feeds the perf side. Someone wiring this up could easily swap the two.

The behaviour is correct, so I only rename. The two methods get flush-based names, and the parameters are named by role: event cache and perf cache, both in `ReportManager.init` and `ReportFacade.init`. I keep the field names `eventUploader` and `perfUploader` to limit the scope. The callers in `RefreshTask` and `ReportJobTask` have to follow, and their doc comments should describe writing to cache files instead of uploading. Any other callers of the old names still need a search. A test should pin the unchanged behaviour. At 10 cached events the event cache is flushed and "100888" is cancelled, and below that a job is posted with `retryDelay`. `init` must hand the `BatchCache` the event map and the `EventCache` the perf map.